Email registration leaks the native IM client when anything fails after the bridge is created. If create or registerEmail throws, destroy is never called, and repeated failed attempts can pile up unreleased client resources. The client should always be torn down once the attempt ends, whether it succeeds or fails.

In RegisterEmailContinuation, a new ImClientBridge is built. create is called with the host from serverHost and with serverPort, then registerEmail runs with the email, password, name and code values, and only after that is destroy called, all inside one try. Any exception from create, registerEmail or the getValue casts jumps straight to the catch, which sets reg to -1 and skips destroy. The happy path is the only one that cleans up.

I keep the outer catch as it is, so callers still see -1 for any failure. Inside it, I wrap the create and registerEmail work in a try/finally that calls destroy. The bridge constructor stays outside the inner try, so destroy only runs on an object that exists. One edge case: if create itself throws, destroy now runs on a half-created client. I should check that ImClientBridge.destroy tolerates that. If destroy throws, the outer catch still turns it into -1, but the real cause is lost. A test should force registerEmail to throw and assert that destroy was called and the result is -1.